The comments in the group info dialog describe fields that no longer exist. The constructor's doc says admins see an owner, secret key and PIN while others see an alias. Two inline comments say the edit blocks and the leave prompt depend on the group's "role" matching the current user. The code actually compares `creatorId` and deals with create, join, start and end times. The comments should match the real field names so readers aren't misled.

The constructor's Javadoc says admins see the owner, secret key and PIN, and non-admins see the alias. That no longer describes the block built by describe(group). The intended wording is that admins see the last join, start and end times and others see only the create time. I should check that against describe() before committing to it. The inline comment above the edit-description and edit-logo blocks says they appear when the group's "role" equals the current user id. The code right below it tests group.creatorId == GameEngine.settings.userId. confirmLeaveGroup repeats the same "role-versus-user" wording, but it uses the same creatorId test to pick string 925 or 926.

Only comments change here; no behaviour changes, so there is nothing for a test to pin down beyond compiling. The same stale vocabulary shows up elsewhere. Other comments say "role" where the code uses creatorId, "secretKey"/"pinCode" where it uses startTime/endTime, and "note" where it uses logo. Those appear in the friend list, recents, event manager, message list, waypoint and search result code, so I'll update them alongside this file for one consistent vocabulary. I'm keeping the comments in step with the code rather than renaming fields back, since the code is the source of truth and renaming would touch every call site.